The button label slots in ButtonTextContent (cancel/accept) fetch strings through a ComposeSlotHost wrapper and take AppTheme from app.style. These should use Compose's standard stringResource, the shared theme.AppTheme and the app's R class, so the labels resolve like every other composable.

Right now renderFirstButtonText and renderSecondButtonText call ComposeSlotHost.stringResource for R.string.cancel and R.string.accept. They take AppTheme from app.style and have no explicit import for R. Each label is drawn in buttonContent colour, the first in secondaryButtonText style and the second in primaryButtonText. Since both functions are already @Composable, the indirection through ComposeSlotHost adds nothing. Switching to androidx.compose.ui.res.stringResource, plus theme.AppTheme and se.fennerel.teliaplay.mobile.R, puts this file in line with the newer components, which already use theme.AppTheme.

I'll change only the imports and the two call sites. Colour and typography stay exactly as they are, and so does the secondary-then-primary pairing the KDoc describes. TextButtonContent has the same pattern for apply_changes and reset and gets the identical treatment. Other users of ComposeSlotHost probably still need a look. A test should render both slots and check that the cancel and accept strings resolve with their styles unchanged.